WorkSpec equality treats two specs as different when their expedited values are separate Optional instances with the same contents. Copies built independently therefore don't compare equal. Expedited should compare by contents, like nextScheduleTimeOverride and the other optional fields, so equal specs match.

In WorkSpec.equals, after constraints match, the code checks expedited with reference identity (this.expedited == exp). The existing comment admits that two distinct Optional instances holding equal values make the specs unequal. Every neighbouring field, including initialDelay, nextScheduleTimeOverride and inputData, goes through equals. So any spec rebuilt or copied with a fresh Optional for expedited fails equality even though nothing meaningful differs. Switching to this.expedited.equals(exp) fixes this and matches how the rest of the method compares optional fields.

hashCode reportedly mixes in a constant for expedited. Equal-by-contents specs then still hash the same, so the contract holds without touching hashCode, though I'll confirm that when I edit. I'm assuming expedited is never null, since the sibling fields are dereferenced the same way. The comments need rewording so they no longer describe expedited as the odd one out. A test should build two specs whose expedited Optionals are distinct instances with equal contents and assert they are equal and share a hash code. It should also check that different expedited contents still compare unequal.